The phone-binding screen in the shopping flow builds its loading dialogs through a `dialogHelper` instance. Other activities are moving to a shared static dialog utility, and this screen's calls are probably now out of step with them. The affected calls are the captcha fetch, the voice-code request, the SMS send and the phone-number update. They should get their loading dialog the same way the register, forgot-password and personal-center screens now do. Keeping the activities consistent matters so the screen builds cleanly and shows the same spinner as the rest of the app.

Today `ShoppBindPhoneActivity` makes four network calls through its view model: `fetchCaptcha`, `sendLanguageCode`, `sendSms` and `updatePhoneNumber`. It passes each one `dialogHelper.loadingDialog(this)`. The sibling activities are being switched to a static `DialogUtil.createLoadingDialog(this)` imported from `app.util`. In `ForgetPasswordActivity` and `RegisterNewActivity02` that call replaces an instance `dialogUtil`. In `PersonalCenterActivity` it replaces a static `DialogUtil.loadingDialog`. So this screen is the odd one out, and the `dialogHelper` field it uses probably no longer matches what the base class provides. I still need to check `ToyActivityBase` to confirm.

The fix is to import `app.util.DialogUtil` and call `DialogUtil.createLoadingDialog(this)` at all four sites. I could keep a local helper field or add a wrapper method, but the other activities call the static utility directly. Doing the same here keeps one pattern across the codebase. The URLs, the parameter maps and `prefs.getBaseUrl()` stay exactly as they are. This file already uses `prefs`, which the register and forgot-password files are moving to, so nothing beyond the dialog source changes. The one behaviour risk is whether `createLoadingDialog` returns the same dialog type the view-model methods expect. In `RegisterNewActivity02` it is assigned to an `android.app.Dialog`, which suggests it does, but I'll check the view-model signatures.

After the edit I'll search the file for any leftover `dialogHelper` references. The hunks only cover these four calls, so the rest of the file still needs a look. A test, or at least a manual run, should confirm that each of the four requests still shows a loading dialog and dismisses it on completion. It should also confirm that the activity compiles without the old helper.